The custom bar chart class does not compile. It names the charting library's bar data provider, highlighter and renderer types without importing them. It also marks its column index and column width getters as overrides of methods the provider interface does not declare. The chart screens cannot build until this is fixed.

CustomBarChart extends BarLineChartBase<BarData> and implements BarDataProvider. Among the MPAndroidChart imports only BarLineChartBase, BarData, YAxis and Highlight are there, so BarDataProvider does not resolve. The body probably also uses BarHighlighter and BarChartRenderer, likely when it sets up its highlighter and renderer, and those are unresolved too. getColumnIndex and getColumnWidth carry @Override, but as far as I know the library's BarDataProvider declares no such methods, so once the interface resolves those annotations become errors.

I'll import the three library types, BarHighlighter, BarDataProvider and BarChartRenderer. I'll drop @Override from the two column getters and keep them as plain public accessors next to their setters, so callers still reach columnIndex and columnWidth. I could instead add those methods to a local provider interface, but that would bring a second BarDataProvider and still leave the override mismatch against the library one. The test to pin down is that the class compiles and still satisfies every method the library interface requires.